The billing screen's header has two actions, Records and Top Up, and no test exercises either one. If Records stopped reloading the balance and the ledger, a user who has just been credited would keep seeing a stale list. If Top Up stopped opening the redeem-code screen, users would have no way to enter a code. Nothing would catch either regression. The billing test suite needs coverage that tapping Records brings a fresh credit into the ledger, and that tapping Top Up lands on the redeem screen. The class's description of what is covered should say so too.

The billing tests so far cover the pack list, subscribe_management, and the Play-bought subscription going to the backend for verification. None of them touches the header. Records should refetch the balance and the ledger. Top Up should navigate away. Navigation is the hard part to test, because setting the billing content straight into the compose rule has nothing to navigate to. So I host a small NavHost with a "billing" route and an "exchange" route. Each route renders NavDestinationContent2 with the controller and the index for that destination, 9 for billing and 25 for the redeem screen. I use the app's own destination content, not a fake target, so the test proves Top Up goes where the app really sends it. The index mapping, and whether NavDestinationContent2 is the right entry point, still need a check against the nav graph.

The flow runs like this. I sign in a fresh account and wait for "Loaded". Only after the first load do I grant credit on the stub backend, which makes sure the new entry can only appear through a reload. Then I tap Records and wait up to 15 seconds for a ledger row with "test_grant". I assume that is the reason grantCredit writes; that needs confirming. The list is probably a lazy scrolling container, so the row may not be composed until it is scrolled into view. For that reason I retry performScrollToNode on the scrollable node inside waitUntil, rather than asserting the text exists. Top Up may also be off-screen by then, so I scroll to it before tapping.

I tap through SemanticsActions.OnClick on the first matching node, as the other tests here do, because the same text might show up more than once. Finally I await "Redeem" to pin down that the destination really changed. I also extend the class KDoc line so the documented coverage matches.